Several names in the game session code say the wrong thing about what they hold, which makes the shop, status, party and draw code hard to follow and easy to break. A hero's equipped item ids are called "stats". Current HP/MP values are called "max", and their caps are called "prev". A party-membership flag is called "dirty". Sell prices are called "duration" or "baseDefense". A per-object draw layer is called an anchor offset. Screen-shake offsets are called direction offsets. Animation teardown is called "reset". The wanted outcome is names that match their meaning in every file that uses them, with game behaviour unchanged.

The session code works, but many of the names it uses describe something else. refreshEquippedNames passes each entry of a hero's stats array to GameData.findEquipName, and setHeroStat writes a byte into stats[0], so that array holds equipment ids, not stats. The status screen draws maxStats at the HP and MP indices. UiElement's bars divide maxStats by prevStats, so maxStats is the current value and prevStats is the cap. partyLayout has a comment saying it encodes which of heroes 1 and 2 are in the party, yet it tests a flag called dirty. The hero-cycling loop breaks on that same flag.

The shop and sell lists show the same mismatch. For equipment being sold, the price column and unitPrice come from baseDefense. For goods, they come from duration, which GoodsItem reads from the data right after price. The buy column and buy-mode unitPrice come from basePrice. These are a sell price and a buy price, and the names should say so. Elsewhere, anchorOffset on MapObject is assigned a layer number and compared against the layer being drawn, so it is a draw layer. dirOffsets is only used to translate the graphics while shaking, and only under the shakeOffsets meaning. layoutsByName is looked up with an Integer key and the result is cast to Image, which makes it an image cache. Finally, every reset() call on an animation is followed by nulling the reference, and sometimes by System.gc(). That is a release, not a rewind.

I am choosing a pure rename over any restructuring. The code's logic is fine, and the shop, status and battle paths are delicate enough that I don't want behaviour to move while I fix vocabulary. In particular, I'll leave untouched the odd but existing arithmetic, such as which index feeds which column. The aim is only that a reader can see what each value is.

The renames cross file boundaries, so they have to land together or nothing compiles. RoleData owns the hero fields and the index helper, which becomes statIndexOf. Its own uses must follow, including the initial-equipment array, the bonus fields and the statSlots array read in computeStats. GoodsItem owns the goods sell price and also touches hero fields. Equipment owns the two prices, as well as the level and stat requirements that RoleData checks. MapObject, UiConstants, UiLayout and the animation class each own one of the other names. UiElement and the tests read the hero fields too. Any other callers of the old names still need a look before I am done. For the animation teardown, I need to confirm that the method being renamed is the one that frees resources and is not also used for genuine rewinds somewhere else.

The edge cases are about keeping things exactly as they are. The status screen's indices 4, 6, 0, 1, 7, 10 and 11 stay as they are. The null guards in releaseCellAnims and around loadingAnim, storyAnim and overlayAnim remain. The shake translation is still undone with the negated offsets after drawing. setHeroStat keeps its name for now, even though it actually writes an equipment slot. Renaming it would spread further, and it can follow separately.

The existing tests are the safety net, updated only to the new names. MenuItemsTest should still show that equipping the 青钢剑 puts id 6 into the first equipment slot, raises current attack by 20 and sends the old sword to the stash. BattleEncounterTest should still show that the ally's current HP equals the hero's current HP stat. If those pass unchanged apart from names, the rename has not moved behaviour.